The error handlers in the product screen pick their message by switching on bare numbers: 1, 3, 4, 5 and 6 for repository failures, and 1 through 4 for location failures. Nothing in those branches says which failure each number means, and nothing links them to the code that reports the errors. If a code is renumbered or added, the wrong dialog can appear and nobody notices. The product and search screens should select their error messages by the named error codes that the repository and location manager define. The dialogs users see should not change.

Right now `ProductFragment` has two switches that turn an error code into a dialog. The repository callback maps 1 to no network, 4 to countries, 3 to languages, 5 to a document, and 6 to no SDS documents. The location callback maps 1, 3, 4 and 2 to the location-service messages. Any other code only hides the progress dialog. The literals have no meaning apart from the string resource next to them, and the case order is not numeric, which makes them easy to misread. `BaseSearchFragment` has the same problem with 1 and 2.

I want every case label to be a named constant from the source of the error. Repository cases will use `PDSSDSRepository.ERROR_NO_NETWORK`, `ERROR_COULD_NOT_LOAD_COUNTRIES`, and so on. Location cases will use `LocationManager.LOCATION_MANAGER_ERROR_*`. This `LocationManager` is probably the project's own class, not Android's. I could keep local constants in the fragment, but that would just copy the numbers to a second place, which is the coupling I am trying to remove. Java needs compile-time constants for case labels, so these fields must be `static final int` with constant initialisers. I still need to check that each constant has the value its literal had: 1, 4, 3, 5 and 6 on the repository side, and 1, 3, 4 and 2 on the location side. Otherwise a message would silently change. No two constants in one switch may share a value, or the code will not compile.

The search fragment's switch should change the same way, using `ERROR_NO_NETWORK` and `ERROR_PRODUCT_NOT_FOUND`. Its comment still lists 1 and 2, so I will check it against the constants. I will leave the fallthrough for unlisted codes alone. A test should send each named code into both handlers and check that the expected title and message string appear. It should also check that an unknown code shows no dialog.